The user-info detail dialog keeps listening for user updates from the home view model even after it is dismissed, because its observer is tied to the hosting activity's lifecycle. Each time the dialog opens, another observer piles up and stale dialogs keep reacting. The dialog should only receive updates while it is on screen, and should pick them up again whenever it is shown.

Right now onCreate calls homeViewModel.getUserInfo(user?.id) and then observes homeViewModel.mNewUserObserver with the activity as lifecycle owner. That owner outlives the dialog, so once the dialog is dismissed the observer stays registered until the activity is destroyed. It still calls findViewById on a dialog that is gone, and every new dialog instance adds its own observer. The dialog has no lifecycle owner of its own to pass in, so I can't simply swap the owner. Instead I'll key registration to the Dialog's onStart and onStop. I'll keep a small helper that observes the LiveData and stores two closures, one that re-observes and one that calls removeObserver with the same Observer. onStart calls the first and onStop calls the second. This keeps the lambda body in onCreate unchanged and avoids switching to observeForever.

Edge cases. onCreate runs before the first onStart, so observing in onCreate and again in onStart re-adds the same observer with the same owner. LiveData should accept that without error, but it's worth checking. On re-show, re-observing delivers the current value, which is what I want for refreshing the views. onStop removes the observer before calling super. A test should show the dialog, dismiss it, then post a value and confirm the observer is gone. It should also confirm that repeated show and dismiss cycles never leave more than one active observer.